The class holding the private-message user and looking up that user's sessions has opaque names: `ahe`, `b()`, `d()`, a nested `a_2` and `a()`. Callers and tests can't be read at a glance. Give it and its members descriptive names, with no change in behaviour.

Today `ahe` is a singleton with a volatile `userId`. `a(long)` stores the id and kicks off `MessageCentral.getInstance().fetchAllSessions()` in the background. `d(targetUid)` returns the session for that target only if a user is set and the session's `fromUId` matches. Both `ahe.b()` and the nested `ahe.a_2.a()` return the same `INSTANCE`, which is what the unreadable names hide. I'm renaming to `MessageUser` with `getInstance`, `setUserId`, `getSession` and a nested `Companion.getInstance`. I keep both access paths rather than collapsing them so existing call sites keep their shape. The class Javadoc also mentions the old calls, so it needs rewording.

Every caller has to follow: `SplashActivity`, `MiXunPushUtils` and this test, including their imports. Other references probably exist, and I still need to search the project for them. In the test the assertions stay the same. There is no session for 9 before a user is set, the unread session appears after `setUserId(7L)`, and null comes back after switching to 70.